The match screen has no tests that run it on real data. The app ships no koota tables, so started normally the match run ends on the error screen. We want screen tests, and a test-data start mode, that reuse the calculation tests' groom, bride and pair.

In MatchCalculationTest, groom, bride and pair are package-private statics. They build the fixed couple: a 1990 groom and a 1992 bride, each with or without coordinates, combined under a DashaType and SynScope. The new Robolectric screen test and the AppStart launcher live in other packages, but they need that same couple so the screen shows results the calculation tests already verify. The simplest route is to make the three helpers public and import them statically. Copying them would let the two fixtures drift apart, and moving them into a shared utility would be a larger reshuffle than this calls for.

Other things have to change too. saveChartSettings and loadChartSettings need @JvmStatic so Java can call them. The callers also lean on makeTables, which probably needs to be reachable from outside the package, and I should check that. In MatchScreenRunnable, the findViewById results get explicit non-null assertions. The screen tests should show that a saved pair plus tables reaches the results, and that having no tables lands on the error screen.